FilesProvider no longer builds. It imports R from a generic res package instead of the app's own com.evrinex.bim360.docs package, and it calls dialog helpers that Dialogs does not provide under those names. The "open PDF failed" dialogs need to compile again and keep behaving as before.

FilesProvider imports res.R and uses its open_file_failed_label, open_pdf_failed_message, open_pdf_failed_button_search, open_pdf_failed_message_no_gps and common_cancel strings. When Google Play is available it builds a dialog with createTwoButtonDialog. Otherwise it builds one with createOneButtonDialog. Other callers, such as ViewerFragment and MainNavigationFragment, now use com.evrinex.bim360.docs.R and the Dialogs helpers createYesNoDialogWithCancel and createSimpleDialog. So this file probably just fell behind the renamed resource package and dialog API.

Rather than adding compatibility aliases in Dialogs, I'll point the import at com.evrinex.bim360.docs.R and switch to the existing helpers. I'll keep the same string IDs and leave the arguments after the first few untouched. I still need to check that createYesNoDialogWithCancel's parameter order matches what was passed to createTwoButtonDialog, so the search action stays on the positive button. I also need to check that createSimpleDialog takes context, title, message and button, as ViewerFragment's call suggests. A test should confirm both branches, with and without Google Play, show the correct title, message and buttons.